Pressing Back on the main screen shows the rate-the-app dialog, but the key event also goes on to the default handling, so the activity can start closing before the user answers. Back should only show the dialog, and the activity should stay open until the user responds.

Right now MainActivity.onKeyDown handles KEYCODE_BACK by building AppActions and calling showRateDialog, then it breaks out of the switch. The comment above the method says the event still reaches super afterwards. That is the problem: the framework's default Back handling runs behind the dialog and may finish the activity. The fix is to return true from the Back case so the event counts as consumed. The default branch keeps breaking through to the existing code path. I keep the dialog's negative button as the one place that finishes the activity, and I update the comment to match.

The current test calls onKeyDown directly. That bypasses the framework, so it can't catch the leak. It should instead send ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, which is how real key presses arrive. After that it should check that the dialog is showing and that isFinishing is still false. Then it clicks the negative button, idles the looper, and expects isFinishing to be true.